The ad banner in Kanner builds its own throwaway PagerAdapter every time ads are set, even though the project already has a shared image pager widget, ImageViewPager, for paging through views. That leaves two ways of doing the same job that can drift apart. The banner should page through its ad pictures using the shared widget, so paging behaves the same as elsewhere in the app. The dots, the automatic move to the next ad and ad clicks should keep working as they do now, including when the ad list is set again.

Right now Kanner creates a plain ViewPager in its constructor. The method that receives the ads builds a List<ImageView> of pages and a row of dots. It then sets a new anonymous PagerAdapter on the pager. That adapter reports the page count and adds each page to the container in instantiateItem. It removes the page in destroyItem. This is a hand-written copy of what the ImageViewPager widget is meant to do. I want the banner to rely on that widget and its setViewPagerViews method rather than keep its own adapter.

The swap is small. The pager field and its construction change to ImageViewPager. The adapter block becomes one call to pager.setViewPagerViews(pages). That method takes a list of View, so the pages list changes from ImageView to View. Building each page as an ImageView inside the loop stays as it is. The PagerAdapter and ViewGroup imports are no longer used. I keep the ViewPager import, since the rest of the class probably still uses it, for example for a page-change listener, and I'll confirm that. I also need to check that ImageViewPager really extends ViewPager. The code still adds the pager with FrameLayout LayoutParams, and the advance runnable and markDot logic probably call setCurrentItem and page-change callbacks on it.

There are edge cases I need to check inside ImageViewPager. When the ad list is set a second time, a fresh set of ImageViews is built. setViewPagerViews has to replace the old pages cleanly: no stale children left behind, and no "child already has a parent" failure. If entities is null or empty, the pages list is empty and markDot(0) still runs, so the widget must accept an empty list. I also need to make sure the widget doesn't add its own looping, indicators or click handling that would clash with Kanner's dots, its advance timer or its OnItemClickListener.

A test should cover the following. After setting N ads, the pager holds N pages and there are N dots. The automatic advance still moves to the next page while the view is attached. A click on a page still reaches the item click listener with the right ad. Setting the ads twice, and setting an empty list, must not throw.